The two user-profile screens cannot get their view models from the destination factory. The profile screen asks the standard view model provider for a user profile view model, and the edit screen does the same for an edit-profile one. The factory, though, does not plug into that provider's factory contract. It also hands back a settings page view model or a chat repository instead. Both screens should receive the right profile view model, built from the same context, decoded params, name and flag as today, so that the profile and edit-profile pages work.

Right now `DestinationFactory` implements `o0_2`, and its single method `a(Class)` returns an `l0_2`. Neither is androidx's `ViewModelProvider.Factory` or `ViewModel`, so `ViewModelProvider` in the profile setup classes cannot accept it. The method also switches on `variant`. Variant 0 builds a `SettingsPageViewModel` and everything else builds a `ChatRepository`. That does not match what the callers request: `UserProfileSetup` passes 1 and indexes the provider with `UserProfileViewModel::class.java`, and `EditUserProfileSetup` passes 0 for the edit screen. The child context comes from `C0.c_2.o`, a helper whose name makes its purpose unclear.

I want the factory to implement `ViewModelProvider.Factory` and override `create(Class)` returning `ViewModel`. Variant 0 should yield `EditProfileViewModel` and any other variant `UserProfileViewModel`. I could keep the odd interface and adapt it at each call site, but then every screen needs its own bridge. Implementing the real contract lets the provider scope and reuse instances per fragment, which the edit setup's comment relies on. For the context lookup I'll go through `RoomStatementFactory.findContext`. I still need to confirm it resolves the same child context from the destination's context and `rootContext` as the current helper.

The behaviour around the constructors must stay exactly as it is. If the lookup returns null, creation throws `IllegalStateException` with "Required value was null." rather than building a model without a context. Params are decoded from JSON through `JsonCodec` with `JsonMaps.MAP_TYPE`, and absent params give null, not an empty map. `name` and `flag` pass through untouched. The fields and constructor stay as they are.

The Kotlin call sites also have to change. They use named arguments (`title =`, `navDestinationVariables =`, `serviceConfig =`), which Kotlin does not support when calling a Java constructor, so I'll switch them to positional arguments in the same order. The edit setup still builds the factory before its `isAdded` check.

A test should pin down that variant 0 creates an `EditProfileViewModel` and variant 1 a `UserProfileViewModel`. It should also check that null params reach the model as null, and that a missing child context throws `IllegalStateException`.